In VertexArray several members are named for something other than what they hold. The field that records the normal pointer's index is called texCoordIndex. The CharBuffer that holds 16-bit element indices is called colorBuffer. The method that resets the vertex buffer is called clear2. The class doc even says type 16 is "stored as texCoordIndex". Anyone reading the drawing code, for example the glDrawElements path in GlMesh, is misled into thinking colors are being passed as indices. Please give these members accurate names and update every caller, with no change in behaviour.

Today VertexArray parses descriptor bytes. For type 16 it counts a normal, records the size, and stores the pointer index in texCoordIndex, even though a separate texCoordIndices array exists for real texture coordinates. The constructor allocates a direct buffer of indexCount * 16 / 8 bytes when indexCount > 0 and views it as a CharBuffer named colorBuffer. setIndices then puts char indices into it and flips it. Color data actually lives in the interleaved vertexBuffer, tracked by colorIndex. So both names are wrong, and clear2 says nothing about its job of resetting vertexBuffer's position and limit.

I'm renaming in place rather than adding aliases or wrapper accessors. The fields are package-visible and read directly by GlMesh.draw, Mesh.setIndices, and a test. Keeping the old names alongside new ones would leave the confusion alive. The new names are normalIndex, indexBuffer and clearVertices. The local colorBytes becomes indexBytes, and the constructor comment and class doc change to match. The null case stays as it is: with indexCount 0 the buffer is null, and draw falls back to glDrawArrays.

Callers have to follow the rename. GlMesh.draw checks, positions and passes the buffer. Mesh.setIndices clears it before filling it. Mesh's vertex path and GlBatcher.renderBatch call clear2. MatchBlastEffect calls clear2 on tileAtlas. The GlFrameworkTest assertions read colorBuffer. I should also search the project for any other reader of texCoordIndex, since the normal pointer setup probably reads it somewhere, and for any other clear2 call sites.

Behaviour must not change, so the existing test is the right check once it uses the new names. After rebuild the vertex buffer limit is 8 with element 5 equal to 1f, the index buffer limit is 6 with element 4 equal to 3, and drawing with mode 4 over six indices still works. A clean compile across all callers confirms nothing still refers to the old names.